In the drag scene's check-answer dialog, a video attachment that has been started keeps playing after the dialog's close button is tapped. The dialog disappears, but the player stays current and running, so the audio carries on over whatever screen the child sees next. Closing the check-answer dialog should stop any video it started, so that nothing is left playing once the dialog is gone. A regression test should also cover this in the child scene score test suite.

CheckAnswerDialog3 extends Dialog and implements DialogInterface.OnDismissListener, so it probably already has an onDismiss callback that cleans up its players. Yet the constructor, after setContentView and creating the AudioPlayer, never registers the dialog as its own dismiss listener. Closing the dialog through dialog_close therefore dismisses it without that cleanup running, and the Jzvd player started from an attachment stays as Jzvd.CURRENT_JZVD. I still need to confirm that onDismiss really releases the video, and does not only stop the audio.

The smallest fix is to call setOnDismissListener(this) in the constructor, right after the AudioPlayer is created. I prefer this to stopping playback inside the close button's click handler, because every path that dismisses the dialog, whether the back key, cancel or an outside tap, then runs the same cleanup. The close handler probably only calls dismiss(), but that is worth checking so nothing ends up calling release twice in a harmful way. Any other caller that sets its own dismiss listener on this dialog would replace this one, so I should check for callers that do.

The test builds a finished scene and opens the grid. It creates an empty temporary file named answer.mp4 and shows a CheckAnswerDialog3. It fills the dialog through populateAttachments with a single DragAttachFilesForT5 of file_type 3 and content_type video/mp4, then clicks im_id to start the video. It asserts that Jzvd.CURRENT_JZVD is not null, clicks dialog_close, and idles the main looper so the dismiss callback runs. Finally it asserts that CURRENT_JZVD is null.